Each detail component calls the shared pull-to-refresh helper with its own parameter names, e.g. `load`, `loadData`, `onRefresh`, `block`. Unify these call sites on the helper's named parameters so they read consistently and compile. Make DefaultMainIndicatorDetailsComponent usable outside its module.

In DefaultMainIndicatorDetailsComponent, pullToRefresh launches a coroutine and calls refresh with setRefreshing plus a `load` lambda that runs handleInit. Across the other detail components, the same second argument is spelled many ways: loadData, reload, refresh, onFetchData, refreshBlock, block, onAfterAction and others. Several also differ on the first one, e.g. updateRefreshing, onRefreshing, onChangeLoadingState. Since the helper has a single signature, these named arguments have to match it, so I am settling every call site on setRefreshing and loadingData. Keeping the lambda bodies untouched is deliberate. Refreshing state still flows through updateState/withRefreshing here, and handleInit stays the reload.

I also drop the internal modifier from the class, as with DefaultTwoPiDetailComponent, so it can be constructed from outside the module. Whatever references it elsewhere still needs a look. A test should confirm that pull-to-refresh toggles refreshing and calls handleInit again.